The Appres domain class is full of manual boxing and unboxing. Integer results from the repository are unwrapped with intValue() before comparing or adding, and plain ints are wrapped with Integer.valueOf() before they go into parameter maps or batch-size arguments. Related domain classes in the org module carry similar noise, such as explicit arrays for varargs calls. The wanted outcome is cleaner, idiomatic Java that relies on autoboxing. Behaviour should not change, so the sn-ordering and delete logic become easier to read without any risk to them.

In Appres the sn clash handling and the move logic each call appresRepository.isSnExists(...).intValue() and compare the result with 0. They then take getMaxSn(...).intValue() + 1 for the new sn. The sort update wraps the loop index with Integer.valueOf(sn) before putting it into the parameter builder. removeByIds passes Integer.valueOf(100) as the batch size. All of this is plain boxing and unboxing that the compiler already does, so I can write isSnExists(po) > 0, maxSn + 1, a bare sn, and a bare 100, and the bytecode behaviour stays equivalent.

The alternative would be to change the repository methods to return primitive int. That touches interfaces and MyBatis mappings beyond this cleanup, so I keep the Integer return types and let autounboxing do the work. One edge case: unboxing a null throws a NullPointerException whether it is explicit or implicit. If getMaxSn can return null when a parent has no children, that risk exists today and stays the same. Neither form is safer. The deleteByIds call and the parameter map receive the same boxed values as before.

The same cleanup runs through the neighbouring party classes. In PartyRole and PartyOrg the explicit Column arrays passed to UniquePropertyValidation become varargs. So do the String arrays for deleteByIds and the Object arrays for StringUtil.build, and the now-unused Column import goes. The trailing new boolean[0] on the cache get in PartyRole is dropped as well. Redundant locals before a return are inlined. There is no new behaviour to test. Existing tests for sn assignment on clash, such as a max sn of 5 yielding 6, for sort updates, and for batched removal should pass unchanged, and the project should compile cleanly.